The splash screen no longer builds against the rest of the app. It still uses an older shape of the library view model, reaching through its repository for the list-view flag and the loading state and calling an old song-refresh call. It also uses a profile callback type that has been replaced, and it waits on a resource check that nothing in the fragment defines. I want the splash screen to compile and behave as before on the current APIs. It should only start loading the media library once the user has granted audio permission, so first launch never reads the library too early.

Right now the fragment sets `viewModel.repository.isListView` in `onAttach` and observes `viewModel.repository.loadingData`. It hands `Adapty.getProfile` a `ProfileCallback(this, 8)`. In the `lifecycleScope` coroutine it calls `waitForResources()` and then `viewModel.updateSongsInLibrary(true)`. Judging by what the fragment now has to use, the view model probably exposes `isListView`, `loadingData` and a `loadLibrary(activity)` entry point directly. `TaskHandler` probably takes over the profile callback role with the same `(this, 8)` arguments. I'll switch those references over and swap the `ProfileCallback` import for `TaskHandler`. `SplashFragmentCallback` and the observer wiring stay as they are.

`waitForResources` needs a real body in this fragment. Its only job is to hold off the library load until reading media is allowed. So I'll make it a suspend function that polls `activity?.hasAudioPermission()` and calls `delay(200)` until the answer is `true`. I prefer this to a permission-result callback. The coroutine already exists for this ordering, and the permission request probably happens elsewhere, so the fragment just needs to notice when permission is granted. A null activity counts as "not yet" because the check is `!= true`. `delay` is cancellable, so when `lifecycleScope` is cancelled the loop ends rather than spinning after the fragment is gone.

`loadLibrary` wants the activity. I'll call it through `activity?.let`, so a detach between the wait and the load simply skips the load instead of crashing. A test should cover two things. First, with permission denied, no library load happens and the splash keeps waiting. Second, once permission is granted, `loadLibrary` runs exactly once and the `loadingData` observer still drives the splash callback. It should also check that `isListView` is true before the view is created.